When an item is bound to a condition that reads another row of a panel, the bound value is not recomputed when that row leaves the panel, for example after the panel is rebuilt without it. The target keeps a stale value. Adding or removing children anywhere under a bound node should cause the binding to be evaluated again.

Today ContainerNode only keeps its children list and parent links. addChild sets the parent, and removeChild clears the parent of an ItemWrapper when the removal succeeds. Nobody is told when the tree's structure changes. A binding set up through Owner.bind registers listeners only on the sources the condition names. So when a source row is removed, nothing fires and the target keeps its old value. The test I want binds a target row to "source is TRUE", rebuilds the panel with only the target, and expects the target to become FALSE.

I'll give ContainerNode a list of node listeners, with an add method that ignores duplicates. addChild and a successful removeChild then fire an event. The event is sent to the listeners of this node and of each ancestor reached through parent, because Owner registers on the bound node, which may sit above the container that actually changes. I iterate over a copy of each listener list so a listener can register or unregister during the event. An unsuccessful remove should fire nothing. On the Owner side, bind attaches a forwarder when the node is a ContainerNode. WeakItemListener's update path also changes to apply values through a visitor, which probably needs a look.